Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds" helper. The copies have already drifted: one never fails when it times out. I want one shared wait helper so every test behaves the same and fails loudly on timeout.

Right now GlucoseWaterTest, WaterSettingTest, RecordArticlesTest and WeatherCardTest each define a private waitUntil. It advances the main looper with shadowOf(Looper.getMainLooper()).idleFor 100 ms at a time and sleeps 20 ms between steps, for up to 10 seconds. Three of the copies end with assertTrue(done()). The WeatherCardTest copy has no final check, so a condition that never becomes true lets that test go on silently and fail later, or not fail at all. The shared testing file already has waitFor, which throws AssertionError("timed out"). I'll put a top-level waitUntil beside it that keeps the same stepping but throws the same way. I'm keeping it separate from waitFor because these screens post delayed work, so the looper clock has to move forward, not just drain.

Each test class then imports com.health.sense.testing.waitUntil and drops its private copy. It also drops the Looper, assertTrue and Duration imports that only the copy used. I should check that shadowOf is still imported where other code in a test still calls it, like RecordArticlesTest. WeatherCardTest picks up a timeout failure it didn't have before, so its conditions need to actually come true within the 10 seconds. Existing test passes are the check here.